View lookups in initView across the match, live and settings screens are full of explicit casts on findViewById and findView results. These casts add noise and have to be kept in step with field types by hand. The lookups should read cleanly, with types inferred from the assignment target.

In MatchOtherFragment.initView the view pager, arrow image, tab bar and switch button are all assigned through explicit casts, such as (NoScrollViewPager) and (MatchTennisBaseBallTab). Some of these use findViewById and some use findView. Other screens in the same codebase already assign findViewById results without a cast, for example playerAvatar in StreamQualitySettingsActivity. That suggests these lookups probably return a generic type already, and the casts are redundant. I'm dropping them and leaving the ids and the calls unchanged. The result is cleaner code, and the types now come from the declared field types, not from restated casts.

I'm doing this sweep beyond this fragment to BaseIndexFragment, HotKeywordActivity, the team detail screens and others. Where a result is passed straight into a parameter, as with ImgLoadUtil.loadLogo, inference has to work from the parameter type. Once those casts are gone, ImageView imports that nothing else uses should go too.

I should still check that findView in BaseFragment is generic. If it isn't, the build fails. There is no behavioural change here, so the test is that everything compiles and these screens still inflate as before.